RoundedSettingAdapter no longer builds. The shared list adapter base class and its card view holder now live in a different UI adapter package, and the base class's hook methods for binding an item, creating a view holder and supplying the layout id were renamed. The adapter has to follow both changes so the rounded settings dialog list compiles and renders as it did before.

RoundedSettingAdapter extends BaseListAdapter and overrides three hooks. The first binds an ItemRoundedSetting into a CardViewHolder's itemView. The second builds a CardViewHolder from a view and a view type. The third returns R.layout.item_setting_rounded_dialog. It still imports BaseListAdapter and CardViewHolder from app.client.main.base.adapter and overrides bindViewHolder, createViewHolder and getLayoutId. Those names no longer match the base class. I expect the rename was made so the hooks stop reading like RecyclerView.Adapter's own createViewHolder and bindViewHolder, which would otherwise be shadowed or confused.

The fix is mechanical. I point both imports at app.ui.adapter and rename the overrides to bindItem, createItemViewHolder and getItemLayoutId, keeping their parameters and bodies as they are. Because each method carries @Override, any leftover mismatch fails at compile time instead of quietly leaving a method unused. A quick check that the dialog still lists its settings and calls onSettingSelected is enough to confirm it works.